When a format conversion fails in FormatActivity, the user gets no feedback. The progress overlay stays on screen, and the failure message is built but never shown or logged. On failure the overlay should close, and the user should see the reason. The reason should also be logged so the failure can be diagnosed.

Right now the failure branch in FormatActivity's session callback fills formatArgs with the failed session's state, its return code and failStackTrace. It then calls String.format on failureFormat and throws the result away. Nothing dismisses progressFragment, so the overlay is left on screen and the user is stuck with no explanation. I will keep the formatted string and log it with Log.e under the existing tag variable, which the success branch also uses for logging. I will also pass it to ToastUtil.show. Before that, I dismiss progressFragment with dismissAllowingStateLoss, guarded by a null check. The callback can run after state has been saved, so a plain dismiss could throw.

The same silent-failure pattern shows up in the other conversion screens and coroutines, so they get the same treatment. That means adding imports for Log and ToastUtil here. A test should force a failing session and check three things: the overlay goes away, a toast with the formatted message appears, and the activity stays open.